On the overseas login screen, a player who has bound an email and set a password still cannot sign in with that password. The screen offers only an email verification code or guest login. There is also no way to recover a forgotten password from the screen. Overseas players should be able to log in with email and password as an alternative to a code, and should be able to start a password reset from the login screen. The domestic phone-code login should stay as it is.

Today LoginActivity builds one form. The account input is Email for overseas and Phone for domestic. There is a "Verification code" input and a "Send code" button. On submit the overseas path builds EmailLoginParams with the account and code, and the domestic path builds PhoneParams. Overseas also gets a "Guest" button. Nothing on this screen collects a password, so a password set through the set-password screen cannot be used to log back in. Nothing here leads to password recovery either.

I plan to add a password input only when foreign is true, using TYPE_TEXT_VARIATION_PASSWORD, and keep it null otherwise so the domestic form is untouched. I prefer this to a separate password-login screen or a mode toggle because EmailLoginParams can probably carry a password field. I still need to confirm that it has one and that the backend accepts a password-only login. The rule is simple: if the code field is empty, send the password, and send null rather than an empty string when the password is also empty. A filled code always wins, so existing code logins behave as before. I also add a "Forgot password" button next to "Guest". It calls AccountNavigator.showForgetPassword with the trimmed email, so the reset screen can prefill it. That navigator entry and ForgetPasswordActivity need to exist alongside this screen.

A test should cover the full flow. A guest binds an email, sets a password, logs out, and logs in with email and password, expecting a login success callback. It then opens "Forgot password" from the login screen and resets by code. After that the old password should be refused and the new one should log in. Domestic login should be checked to show no password field.